The location screens set the location request priority with a bare magic number, and they also cast the activity to Context where no cast is needed. This makes the code harder to read and review. The intent should be obvious from the code, and nothing the user sees should change.

In onCreate the activity builds a LocationRequest. It sets the interval, then calls the priority setter with the literal 100, then sets the fastest interval. A reader has to know that 100 means high accuracy. The SDK already exposes LocationRequest.PRIORITY_HIGH_ACCURACY, so I'll pass that constant. That is better than adding a local constant or a comment, because it documents the intent where the value is used. The value should stay 100, so behaviour doesn't change, but that is worth a quick check. The directions click handler passes (Context)this to DealershipApplication.isNetworkAvailable. An activity is already a Context, so the cast is noise. Once it goes, the android.content.Context import in this file is unused and should go too.

The other location activity has the same literal 100 priority and a redundant context=(Context)this, so I'll clean it the same way. Its JSONArray.getJSONObject result is cast to JSONObject even though it already returns one, so that cast goes as well. This is a refactor, so no new test is needed. A build plus a sanity run confirming that location updates and the directions network check behave as before is enough.